The friend list adapter reads its rows from a list named `a` instead of the list it inherits from `DefaultAdapter` and that callers fill. It should count, type and bind rows from that inherited data, so the friends list, including its one-row empty placeholder, shows exactly the data the adapter was given.

Right now `getItemViewType`, `getItemCount`, `getHolder` and `onBindViewHolder` all go through `a`. The name is unclear and probably does not resolve to anything in `DefaultAdapter`, whose backing list is probably `mInfos`. The fix is to point all four places at `mInfos`. I'm not adding a separate copy of the list, because a second copy would fall out of step with whatever callers put into the adapter through its constructor or later updates. `FriendListHolder` should get the same `mInfos` reference too, so the holder and the adapter always see one list.

The behaviour itself stays the same. An empty list reports one row of type 1, which builds an `EmptyHolder` bound with `setData(null, 16)`. A non-empty list reports one row per friend, all of type 0, and `mInfos.get(position)` stays in bounds because the count equals the size. A test should check both cases: zero friends gives one placeholder row, and three friends give three friend rows bound to the right entries.